When a service is bought, the checkout opens the "my products" screen with its orders tabs. Today that screen always lists product orders, so a bought service never appears among the buyer's orders, whether the payment went through or was cancelled. After checking out a service, the buyer should see their service orders, with the new order on top.

After a payment result, PurchaseCommodityActivity opens MyCommodityActivity in both branches, paid and unpaid. It sets the tag "buy", the paid flag and "boolean_extra", and it hardcodes the intent type extra as "store". PurchaseServiceActivity extends this class and inherits that navigation, so a service checkout also says "store". On the receiving side, MyCommodityActivity ignores the type and always builds MyOrderFragment with order type 4, which is product orders. So there are two gaps. The checkout never says what kind of order it made, and the list screen never reads that. Also, the current setCurrentItem(3) with three tabs is probably only working because the index gets clamped.

Both branches of the checkout build the same intent, apart from the paid flag. I'll add an overridable orderType() on the base checkout that returns the store type, and PurchaseServiceActivity overrides it to return the service type. This fits the existing pattern of subclasses overriding order(). Checking instanceof in the base class would couple it to its subclass. I'll name the values as constants on MyCommodityActivity. That screen then chooses service products and order type 5 when the type is service, and it selects the last tab. A test should check out a service, once cancelled and once paid, and assert that the "买到的" list shows the new order on top with the right status.